The chat send-failure callback calls an unclear single-letter method, `j()`, on its Snackbar. It should call the standard Material `show()`. This keeps "Failed to send message" visible to users when sending fails, and matches the same cleanup in other screens.

`SendMessageCallback` resets `listener.isSending`. When `updateDataSet` gets false, or when `failed` runs, it builds a Snackbar reading "Failed to send message" and then calls `j()` on it. Inside `failed`, an error message of "Not enough Points" also opens the purchase dialog before the Snackbar. `j()` is an unclear name. It does not match the public Snackbar API the rest of the code is moving to. I'm switching both call sites to `show()`. That probably keeps the notice appearing and makes the intent readable.

The change is the same as the one being made in `ChatDetailFragment`, the points fragment and the account activities, which also move to names such as `Snackbar.make`, `setReverseLayout` and `observe`. I'll leave the logic, the message text and `LENGTH_SHORT` alone. A test should check that a false result or a `failed` call produces a visible Snackbar with that text. It should also check that "Not enough Points" still triggers `showPurchaseDialog(true, null)`.